The main screen's periodic update still calls the old tab objects (chatTab, contactTab, noteTab), but MainActivity now hosts fragments instead. Room list, contact tree and note list should refresh again when the update runs, so users see current data without reopening screens.

MainUpdateRunnable switches on a code. In case 0 it refreshes chatTab and contactTab when they are non-null. In the default case it bumps the note badge through setNoteBadge(getNoteBadgeCount() + 1) and calls noteTab.refreshNotes(). Those tab fields belong to the old layout. MainActivity now keeps roomListFragment, contactFragment and noteListFragment, so these calls point at members that probably no longer exist on the owner. I'm routing each refresh to the matching fragment. The room list goes through roomListFragment.messageBoxHandler.scheduleRefresh() rather than a direct redraw, so bursts of updates can be coalesced. The contacts use contactFragment.refreshTree(). Notes use noteListFragment.reloadWithCount(), which seems to fit because the badge count changes in the same branch.

The null guards stay in case 0, since fragments may not be attached yet. The default branch never had a guard and still has none, so noteListFragment must be non-null whenever this runs, and I still need to confirm that. The badge logic stays the same. A test should check that code 0 schedules a room refresh and rebuilds the tree when the fragments exist, skips them cleanly when the fragments are null, and that any other code increments the badge by one and reloads notes.